Item rows of a recycler screen always take their clicks and long clicks from the holder itself. A list has no way to give its rows a shared tap or long-tap handler, such as one that routes every row tap back to the list. That forces each holder to wire its own behaviour. The wanted outcome is that a screen can provide these handlers, and rows created after that point use them, while screens that provide nothing keep today's holder-level behaviour.

Today RecyclerScreenFragment's ItemViewHolder init only calls fixOutOfBoundsViewMargin on the item view. Whatever click handling BaseItemHolder sets up for a clickable row stays in place. The fragment already forwards clicks to onItemClick(view, position), but a screen can't swap in one listener object for all its rows. I'll add two nullable properties to the fragment, one for the click listener and one for the long-click listener. In the ItemViewHolder init, when the row is clickable, each one that is non-null replaces the holder's listener. Null keeps the current behaviour, so existing lists don't change.

Because the properties are read in init, they only reach holders built after they're set. Screens need to assign them before the adapter inflates rows. I'll say that in the KDoc. Rows created with clickable = false are skipped on purpose. A test should check that a set listener takes effect on new clickable rows, that non-clickable rows are left alone, and that nulls keep the holder's own clicks.